In the feedback screen, the three fields that hold the local file paths of the chosen screenshots are named `iv_01`, `iv_02` and `iv_03`. Those names look like ImageView references, yet the views themselves are `feedbackIv01` through `feedbackIv03`. Anyone reading the submit or image-result code has to stop and work out which is the view and which is the path string. The fields should get names that say they hold image paths, in slot order. Behaviour must stay exactly the same: slot order, the rule against empty slots, and the "at least one image" check.

FeedbackActivity keeps three public String fields, `iv_01`, `iv_02` and `iv_03`, each starting as an empty string. Their doc comment says they hold local file paths of the chosen images and that an empty string means the slot is unused. The field names, though, look like ImageView ids. They sit right beside `feedbackIv01` to `feedbackIv03` and the `iv_click` selector string, so the code reads as if views were added to the `paths` list. The fix is a plain rename to `imagePath1`, `imagePath2` and `imagePath3`. The numbers keep the link to the slot and to `iv_click` values "1" to "3", and the word "path" ends the confusion with the views.

Every use must change together. In the submit branch, each field is checked for null and for being empty before it is added to `paths` in order 1, 2, 3, and the "至少上传一张截图" toast fires if `paths` is empty. In the result handling, both the camera path (`this.file.getPath()`) and the gallery path (the file saved via `ComDataUtil.saveFile`) assign the field that matches `iv_click`. Slots 1 and 2 also reveal the next ImageView. All of that logic stays as it is. Only the identifiers change.

The fields are public, so some other class might read or write them. Before renaming I need to search the project for outside references and fix any that turn up. The class also sets `iv_click` when the camera opens and reads it back for request code 11. It probably needs a clearer name too, but it is a selector and not a path, so I leave it alone here. This matches the other small renames going in alongside this one: `trim`/`trim1` become `name`/`idCardNum`, the misleading `url` callback argument becomes `result`, and the `string4`-style Spannables get descriptive names.

No behaviour changes, so a successful compile is the main check. A simple UI test would still guard against a missed reference. Pick an image into slot 1 only and confirm submit sends one path. Fill slots 1 and 3 and confirm the order is kept. Submit with no images and confirm the toast still appears.